When the app is opened from a data-plan link carrying a regionCode, the region's plans open as expected. But rotating the phone or otherwise rebuilding the main screen opens them a second time, because the link values stay in the intent. A link with an empty countryCode and a real regionCode also ends up with an empty code. The link should be handled exactly once per launch, an empty country should fall back to the region, and a few lifecycle and payment-sheet loose ends in the main screen should be tidied up.

Right now MainActivity reads countryCode and regionCode from the intent, then tries to clear them by calling intent.extras?.remove("countryCode") twice. As far as I know, getExtras hands back a copy of the bundle, so removing keys from it leaves the intent untouched. On top of that, regionCode is never named in a removal at all. When the activity is recreated from the same intent, it reads the same values again and pushes the deeplink into weldeBexViewModel a second time. I'll call intent.removeExtra for both keys so the intent really loses them.

The code passed on also has a mismatch. The type is picked by emptiness checks, with a non-empty regionCode giving REGION. But the code itself comes from a plain elvis, countryCode ?: regionCode. An empty countryCode is not null, so it wins, and we pass an empty string alongside REGION. Mapping an empty countryCode to null before the elvis makes the code follow the same rule as the type.

While I'm in this class, two smaller things. useCustomerConfig becomes true whenever the ephemeral key is non-blank. But customerConfig is only built when both customerId and ephemeralKey are non-null, so the flag can claim a customer config that was never assigned. I'll also require customerId != null. Separately, the AppUpdateListener is a local in the method that registers it, so nothing ever unregisters it and the manager keeps a reference to a destroyed activity. I'll keep it in a lateinit field and unregister it in onDestroy next to the EventBus unregister. That needs an isInitialized guard, because onDestroy can run without the registering method ever having been called.

The test should go through MainActivity under Robolectric with a "regionCode" extra of "eu". It should wait until SearchedRegionBundlesActivity is started, and drain the started activities while checking. Then it should call recreate() and assert that no further start of that activity shows up within a bounded wait. That pins down both the real removal from the intent and the use of the right key.